The Koin factories that build pager adapters, such as the one for CategoryPagerAdapter, refer to the host type as `q_2`, an unclear name. Readers and callers can't tell what to pass as the first parameter. These factories should name it plainly as FragmentActivity.

Right now PoiMapFragmentFactory takes the first injection parameter with `params.component1<q_2>()` and passes it into CategoryPagerAdapter. Its comment says that parameter must be a `q_2` and that a missing or mismatched one throws. The name `q_2` tells a caller nothing about what to supply. I want the type named FragmentActivity, which is what these pager adapters take. I'll change the import, the type argument, and the comment. Local variable names like `fragment` stay as they are for now. Behaviour doesn't change: the value is still required at position 0, and a missing or wrong one still throws.

The same type shows up in the prizes, point and profile adapter factories, so they get the same rename to stay consistent. Other files probably refer to `q_2` too and still need a look. A test should check that each factory builds its adapter when given a FragmentActivity and still throws when the parameter is missing.